The shared helper class in the pending util2 package has unresolved merge conflict markers in two places, left over from merging the p7-belajar branch. Because of this the class does not compile, and neither does anything that depends on it. Please resolve both conflicts so the file builds again. The branch's helpers should survive: putting a value into a Bundle, turning an Executor into a coroutine dispatcher, and the related WorkKey helper. The HEAD-side Basic auth header and calendar event color helpers should not stay in this class.

Right now the companion object holds two conflict blocks, each delimited by the long-form markers that name both sides: HEAD from CommonUtils.kt and p7-belajar from CommonUtilsLibraryParts.kt. In the first block, HEAD offers buildBasicAuthHeader, which encodes "username:password" as ISO-8859-1 and then Base64. The branch offers putBundleValue. In the second block, HEAD offers getEventColor, which maps three calendar-type strings to colors and falls back to transparent. The branch offers asCoroutineDispatcher and a helper that returns a WorkKey from a record's id and generation. The markers are not valid Kotlin, so the file cannot compile.

I resolve both blocks in favour of the p7-belajar side. The content that survives is the library-style helpers this class is collecting, and the marker text ties that side to the library-parts file. Merging both sides is tempting because the two halves do not overlap, but that would keep the auth and calendar color helpers in this class, and the task says they should go. So I remove the HEAD bodies, the separator and both marker lines. I leave the @JvmStatic annotation in place so it attaches to putBundleValue and asCoroutineDispatcher, and I keep the surrounding functions such as checkArgument untouched.

Before finishing, I still need to search the project for callers of buildBasicAuthHeader and getEventColor. They probably live elsewhere or are unused, but if any caller still imports them from here, it will break. I also need to make sure the imports for UnsupportedEncodingException, toByteString, Context and R are not left unused by the removal. The main check is that the file compiles. A small test should pin down that putBundleValue keeps Double and Long typed, and stores other values, Int and Float included, as their toString() under "value".